In the recording data source, RxJava calls go through short, unclear names such as Observable.d and .J. They are hard to read and easy to get wrong. The calls should use the readable RxJava operator names, with no change in behaviour, so the recording pipeline can be understood and maintained.

In BaseRecordingDataSource, createObservable wraps a RecordingTask in Observable.d, and updateRecordingsWithProgramData passes a comparator to .J before flatMapIterable. Judging by the arguments, d takes a factory that runs at subscription time, so it behaves like defer. J takes a two-argument comparator and its result is flattened back with flatMapIterable { it }, so it behaves like toSortedList. I'll rename them to defer and toSortedList. Related files get the same treatment (from, fromCallable, timer, interval, switchIfEmpty, error, unsafeCreate). Short names like D, v, l and C in those files will probably need a separate pass.

The comparator stays as it is: the sort is by recording_start_time with the newest first, and the difference is still cast with toInt(). A test should check that the order is unchanged and newest first. It should also check that the RecordingTask does not run until something subscribes.